Two public static fields on MainActivity have misleading names. The flag that marks a wide screen (tablet or wide device) is called isAppInBackground, which suggests app lifecycle state. The number of shortcut slots in the menu editor (4 by default, 5 on wide screens) is called layoutMode, which is easily confused with the getLayoutMode() method. Readers of the menu editor, title bar and settings code misread these checks, and the comments already say "shortcutCount". Rename both fields to match what they mean, with no change in behaviour.

Today MainActivity decides in onCreate whether the device counts as wide. If the width in dp is under 360 and the is_tablet resource is "false", or getLayoutMode() returns the landscape value, the flag isAppInBackground is set to false. Otherwise it is set to true and layoutMode goes from its default of 4 to 5. Other code then reads these fields. MenuEditFragment uses layoutMode as the number of shortcut slots: it caps shortcutItems, builds that many preview views, formats the status text with total, chosen and remaining counts, and blocks Confirm until every slot is filled. TitleBarFragment uses isAppInBackground to pick the _hd title bar in portrait, drop the zoom button on handsets and format the CEI change. AppSettingsStore uses both, for the default shortcut list and for the "zoom" extra.

Neither name describes its field. isAppInBackground has nothing to do with the app being backgrounded; isOrientationUnlocked() even returns it, and the Javadoc there calls it the wide-screen flag. layoutMode is a slot count, but it sits next to getLayoutMode(), which returns something orientation-like. In onCreate both appear in the same if statement, which invites confusion. The comments in MenuEditFragment already call the value shortcutCount ("Caps shortcutItems at shortcutCount", "Additions stop at shortcutCount"), so the code and its comments disagree.

I plan to rename the fields in place: isAppInBackground becomes isWideScreen and layoutMode becomes shortcutCount. Both stay public static with the same types, and shortcutCount keeps its initial value of 4. I also considered wrapping them in accessor methods, or deriving the slot count from the wide-screen flag so only one field remains. Either would spread the change further and risk a small behavioural shift, because the count is set at one specific point in onCreate and read statically from several places. A plain rename keeps every read and write identical, and in MenuEditFragment the comments then match the code without any edits to them.

The risk is a missed reference, not any change in logic. I have to update every use across MainActivity, both copies of the wide-screen decision block in it, the Javadoc that names the flag, isOrientationUnlocked(), TitleBarFragment's several checks, AppSettingsStore's two uses, and every comparison in MenuEditFragment. That includes the special case in updateShortcutPreview that fills the fifth slot when only four shortcuts are saved. Since the fields are public static, the compiler will flag any use I miss, but string-based or reflective access would not be caught, so that is worth a quick search. getLayoutMode() is a separate method and stays as it is.

Edge cases carry over unchanged. With four saved ids and a count of 5, the default-page fill still runs. When the count is reached, clicking a non-shortcut item is still ignored. The status message still switches to the error variant when the number of items differs from the count. And the default shortcut list in AppSettingsStore still branches on a count of 5.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. On a narrow handset the editor should show four preview slots, status text reading 4, n, 4−n, and no zoom button in the title bar. On a wide device it should show five slots, the five-slot defaults and the zoom setting passed through. Confirm with fewer items than slots should still show the shortcut-number error dialog.